The lesson detail screen's "日程調整する" (arrange schedule) button has no test coverage. A student can ask a teacher to arrange a schedule from a lesson, which should open the hand-shake chat with a request message and store that message for the teacher, but nothing checks this. The button should also stay hidden when the teacher has no profile. In addition, the lesson-creation test calls click handlers directly with fake views instead of tapping what a user sees, so it can pass even when buttons are hidden, mislabelled or unreachable. The tests should cover the real taps and the whole request.

The teacher-side test in EventDetailActivityTest gets its lesson from newLessonAsTeacher, which logs in as the seed "teacher" account and calls top.clickCreateEventButton(null). Later it builds a bare View tagged EDIT_INDEX_DATES to call clickEditEventButton, then calls clickEditDatesSaveButton(null) and clickApplyButton directly. Each call skips the question of whether the button is shown, reachable and correctly labelled. I want every step to go through tap(), which asserts isShown() and scrolls the view fully onto the window. The create button is found by R.id.createEventButton. The dates edit button has no id of its own, because editing mode appends it to the section container, so a small editButton helper takes the last child of R.id.datesContainerView. I find the dates save button with findViewsWithText on "edit dates save". Before tapping apply I assert that it reads "公開する", so a wrong label fails the test.

The schedule button is the part with no coverage. It only appears when the lesson's teacher has a profile, and the seed teacher has none. I won't edit the seed, because the paid-lesson test depends on that teacher. I also want a fresh teacher on each run, so repeated runs don't pile lessons and messages onto one account. The new Backend.signUpNewTeacher signs up a user and then, using the master key as staff would, sets teacherType 2 and a profileImageUrl. The client probably can't set those fields itself. newLessonAsTeacher uses that account in place of the seed login.

After publishing, I record the teacher's username, sign up a new student, and open the lesson from the calendar on the date I set. The button loads asynchronously, so I wait until it is shown and reads "日程調整する", and then tap it. The start of HandShakeMessageActivity may come after some network work, so I poll getNextStartedActivity until an intent for that class appears. Then I build the chat activity. In it I expect one of my own conversations that starts with "英会話レッスン ", contains "でのスケジュール調整依頼です", and ends with the lesson's name. On the server I count HandShakeMessage rows from the student to the teacher that contain that phrase. I want exactly one, since a doubled send would be a real bug. Because the student is new, exactly one is the right expectation. I treat query exceptions inside the wait as "not yet".

The negative case goes into the paid-lesson test. After the cancelled purchase, with the seed teacher, acceptScheduleButton must not be shown. If that button starts appearing for teachers without a profile, this check fails.

Tapping instead of calling handlers brings a timing problem. tap() idles the main looper only after requesting the rectangle, so a view created or changed by a just-finished handler or callback may not be laid out yet. Its size and isShown() could then be stale. I'll idle the looper at the start of tap() as well, before the isShown() assertion.

The test needs to pin down three things. The apply label is "公開する" before publishing. The schedule button is hidden for a profile-less teacher and shown with the right label for a profiled one. Tapping it opens the chat with the formatted request and stores exactly one matching message from student to teacher. The existing checks on the saved startAt hour, publishAt and zoomLessonNumber stay as they are.